When a test strip sits slightly off its place in the cassette, both peaks in the scan arrive late. The analyzer works out how far the C peak has moved but still reads the T peak in its fixed window, so the peak is lost and the result is wrong. The T reading should follow the C peak so that misplaced strips still give the correct result.

In TestAnalyzer, both analysis paths call _ReAdjustSub with the window and iSubMgrated, the shift found from the C peak. They then pass the original istart and iEnd to GetPeakInfo, so the adjusted window is computed but never used. _ReAdjustSub also clamps the end the wrong way. It keeps iEnd + iSubMgrated only when that is at least 580 and otherwise forces 580, which stretches nearly every window to the end of the scan. I will pass qStartEndPointStruct.iStart and iEnd to GetPeakInfo in both places. I will also make the end clamp an upper bound of 580, matching the start's lower bound of 0, and correct the comment to match.

To test this, I will give the shared scan helper a shift parameter and keep the old no-argument form at zero. A 25-sample shift puts T at 191, outside its 149-183 window, while C at 458 stays inside 399-466. I will run a stored card through the app and assert that the stored result is "5.0". Before the fix, T would be missed and the result would differ.